When two or more streamer-online push notifications are on screen, tapping an older one opens the streamer from the newest push instead of the streamer that notification was about. Every notification seems to carry the latest payload, so a user who taps the first alert lands in the wrong streamer's page. Each notification should open exactly what it announced, however many pushes came in after it and whichever one is tapped first, on all Android versions. The same should hold for both kinds of notification this service posts.

Both notification-building paths in MyFirebaseMessagingService make their tap target with PendingIntent.getActivity, passing request code 0 and an intent aimed at the same activity, with FLAG_UPDATE_CURRENT (plus FLAG_IMMUTABLE from Android S on). Each path builds a resultPendingIntent first and then a second pendingIntent that replaces the builder's content intent before notify(notificationId, ...) is called. The existing comment already says what goes wrong: extras are ignored when PendingIntents are matched, so with the same component and the same request code every one of these notifications resolves to a single shared PendingIntent, and FLAG_UPDATE_CURRENT rewrites its extras with whatever the newest push carried.

So the cause is the identity of the PendingIntent rather than the intent contents. The puber_id and the other extras go into the intent correctly each time. They are overwritten in the one system-side record that every posted notification points at. An older notification's tap therefore delivers the newest streamer id.

The fix is to make the identity differ per notification. The code already has a per-notification value, notificationId, which is passed to notify. Using it as the request code ties each PendingIntent to its notification. A new push gets its own record with its own extras. A re-post under the same id updates that notification's own PendingIntent, and FLAG_UPDATE_CURRENT still gives the right behaviour there. Other options come to mind. One is to drop FLAG_UPDATE_CURRENT, but that would freeze the first payload forever and make the bug stale instead of fresh. Another is to stuff a unique data URI or action into the intent, which changes what the activity receives and would need checking against how it reads the intent. FLAG_ONE_SHOT would not separate the records either. The request code is the least invasive lever. I keep the flags unchanged, and FLAG_IMMUTABLE stays on S and above. I'll update the comment in the first path to say why the id is the request code.

Edge cases. This only separates notifications if notificationId really differs between pushes. I need to check how it is produced in both methods. The test's hint that the next notification "gets another id" after a short wait suggests it is probably time-derived, so two pushes within the same tick could collide. In that case the second notification would replace the first under the same id anyway, so sharing a PendingIntent then matches what the user sees. I also have to confirm notificationId is declared before the pending intents are built in the second method, since it is only used at notify today. Both resultPendingIntent and pendingIntent in each method should switch, so no path is left on code 0. The stackBuilder lines stay as they are.

Nothing else in this file should need to change. Any other place that creates a PendingIntent for the same activity with request code 0 would still collide with itself, though not with these notifications anymore, so it is worth a look.

A test should post two streamer-online pushes with different puber_id values, such as 2 and 10001, and capture each notification's content intent before the next one arrives. Only after both are posted should it tap them in turn. Each tap must open the streamer page for its own id. The old test tapped each notification right after posting it, so it never observed the overwrite. The order of posting before tapping is the point.